In the history price search, tapping a sold car in the price list does nothing. The tap should open that car's price detail screen, so users can look up what a specific car sold for. The row a full page puts at the end of the list is not a car, and tapping it must not open a detail.

Right now, onItemClick in CarHistoryPriceSearchListFragment only calls the NBS trace hooks and the superclass handler, so a tap on a car row goes nowhere. The detail screen already exists as HistoryPriceSearchDetailActivity and is keyed by car id. The simplest fix is to read the tapped item from the adapter with parent.getItemAtPosition and, if it is a CarHistoryPriceListBean, start the detail with its getCarId().

I ask the adapter for the item instead of indexing my own data list. A drag list probably adds header rows, which would shift positions. The adapter also returns the hint and footer items, which are not car beans. A full page adds a trailing row with carId 0, so I skip that id as well, and the comment should say why. I keep the call between the trace enter and exit calls.

A test should open the price list from the search, tap a car row, and check that the next started activity is the detail screen. It should also check that tapping the trailing row starts nothing.